In the personal area, creatures are supposed to run to a seed's bait, be caught and be counted, but their goal point sits in a general field on every actor that the per-tick arrival check does not read. A creature's goal should be where that check looks, so chasers actually reach the bait.

Right now `ChaseSprite.onSpawn` writes its goal into `destination`, a field on `ActorBase` that every actor carries whether it walks or not. A wandering sprite gets a fresh random point near `Setup.origin`. A chasing one gets the shared `targetPos` object itself, so moving the bait moves every chaser's goal. I am taking `destination` off `ActorBase` and adding an `init()` hook that `update()` calls each tick before the speech handling. A creature can use that hook to check whether it has reached its goal. That goal should be a `target` field on the walking side, probably declared in `Walker`. That still needs a look.

In `onSpawn` I only rename the field and leave the logic alone. The aliasing in the chasing branch is what makes all creatures follow the bait, so it has to stay a shared reference and not become a copy. The `new Point()` assigned at the start is overwritten in both branches. Anything else that reads `destination` has to move to `target`.

A test should pin three things:
- a chasing sprite's `target` is the same object as `targetPos`, and follows it when it changes;
- a wandering sprite's point stays within the origin-based range;
- a baited creature ends up caught and counted.